The account tests do not cover two error paths. A withdrawn member who tries to log in should get the login screen's bottom sheet, stay on the login screen and not be signed in. That case is untested, and so is the "no one is signed in" guarantee for any refused login. On the register form, a password confirmation that doesn't match should show the password-confirm message under the field. A wrong SMS verification code should show the wrong-code toast. These are the messages users actually see, so regressions in them should fail a test.

The existing test aWrongPasswordAndAnUnknownIdShowTheAppsMessages logs in with a wrong password and then with an unknown id. It waits for each toast and then asserts that the current screen is still LoginFragment. It never checks that no session was stored. The withdrawn-member path isn't covered at all, and it gives different feedback: the login screen expands its bottom sheet instead of showing a toast. I'll extend this test, not write a new one, because it already has the app and the login screen set up. I'll also rename it to refusedLoginsShowTheAppsMessagesAndSignNobodyIn so the name covers the broader claim.

For the withdrawn case I log in as "leaver" with "bye12345". That assumes the fake server has that account marked as withdrawn, which I still need to confirm. I then get the BottomSheetBehavior from the LoginFragment binding's bottomSheet root and wait until its state is STATE_EXPANDED. Checking the behavior's state is more reliable than checking view visibility, because a collapsed sheet can still be visible. After that, the screen-is-LoginFragment assertion stays. I add a check that afterRestart().isLoggedIn() is false, so that none of the three refused attempts leaves a session behind. That needs a BottomSheetBehavior import, and assertFalse should already be available.

The register form gets its own test. I navigate to register_navigation with enterFragmentId set to splashFragment, the same way the existing register test seems to. First I type "glass7#Bm" as the password and "glass7#Bx" as the confirmation. The form probably validates on focus change, so I move focus by requesting it on the confirmation field before typing and on the email field afterwards. Then I wait for confirmPwErrorText to show register_error_password_confirm. That pins the exact string instead of just "some error appeared".

For the SMS code I type a phone number. I wait on the RegisterViewModel's viewState until isNicknameEdited2 is true; the name is unclear, but it is apparently the flag set after the phone-number check. Then I click requestCodeButton and wait until server.smsCode for that number is non-null. To guarantee a wrong code, I type "111111" if the real code is "000000" and "000000" otherwise. Any fixed guess could collide with the issued code. Finally I click verifyButton and wait for the register_error_code_wrong toast.

Neither test advances any clocks; both rely on waitFor polling. Taken together, they pin down that each refusal produces its specific user-facing message, the sheet for withdrawn accounts, and no stored login.